The local names in `StartAct.checktoken()` are hard to read. The request parameters are held in `rp`, and the computed signature is called `sign`. Both should get clearer names so the token-check request is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `checktoken()` builds a `RequestParams` into a local named `rp` and sets its method to "com.shuige.user.checkToken". It computes a signature from the app key, timestamp, version, format and the session token, keeps it in `sign`, and passes everything to `HttpUtil.getmInstance(mcontext).loginUser(...)`. The two-letter `rp` says little about what it holds. I'll rename it to `params` and rename `sign` to `code`.

This is purely a local rename. The argument order in `getSign` and `loginUser` stays the same, and so does the `Callback<LoginBean>` body. Both names are locals declared inside the method, so no other code depends on them. I only need to catch every use within the method so it still compiles. There's no new behaviour to pin down with a test. The existing token-check flow should just behave exactly as before.